On the add-product screen, the camera permission prompt is raised on behalf of the host activity, which then has to pass the answer on to every fragment it holds. Once the user grants camera access, the barcode scanner should start on the screen that asked, and nothing else should hear about it.

Right now LandingActivity overrides onRequestPermissionsResult, calls super, and then loops over every fragment in the support fragment manager, handing each one the result. It does this only because FragmentAddProduct asks through ActivityCompat.requestPermissions with getActivity(), so the answer lands on the activity. This relay is a workaround. Every fragment receives every permission answer, and a fragment that asks on its own behalf could be told twice.

I am switching FragmentAddProduct to the fragment's own requestPermissions. The support library then routes the answer back to that fragment through the activity's super call. That makes the override in LandingActivity pointless, so I am deleting it along with its now-unused NonNull import. The fragment's handler probably still compares against REQUEST_CAMERA_PERMISSIONS and then sets up the scanner, which I need to confirm. A test should look at the last permission request on the landing activity and check that CAMERA is in it. It should then feed a grant back through landing.onRequestPermissionsResult using that request code and confirm that scanning a barcode then works.